Generating a wsd_experiment description from a meta description can hang. If max_method asks for more methods than there are distinct combinations of options with a non-zero distrib, generation never ends, because options with distrib 0 are never chosen. The method count should be capped at the number of combinations that can actually be drawn. Separately, the two public description entry points hide failures: one returns null and the other an empty string. Callers should instead receive the original exception, such as a missing database table, so they can see why generation failed.

The generating loop runs `for (int i = 0; i < maxMethod; )` and only advances `i` when a drawn combination has not been seen before. It tracks seen combinations in a `HashSet<String>`. Choices come from the corpora, the selections, the mls and each param's param_value entries. An entry whose distrib is 0 is never drawn. So if max_method is larger than the number of distinct reachable combinations, the set stops growing and the loop spins forever. In the case I want to cover, max_method is 3 and one param value is set to distrib 0. Only two combinations are then possible, and both must carry the remaining value "2".

Weighting choices differently or adding a retry limit would only hide the problem. Instead I bound `maxMethod` by the size of the space. That size is the product of the number of corpora, the number of drawable selections, the number of drawable mls, and, for every `param` element in the input document, the number of drawable `param_value` children. A small `countDrawable` helper counts entries whose `distrib` parses to a value above zero. Corpora carry no distrib here, so every corpus counts. I apply the cap only when the product is positive. A zero product means some group has nothing drawable at all, and that needs its own look rather than being folded into this cap. `Integer.parseInt` assumes every counted element has a distrib attribute, which the drawing code probably relies on already.

For error reporting, `getNewExperimentDBDescritpionFromXMLFile` catches `Exception` and returns null. I change it to rethrow and declare `throws Exception`. Precise rethrow keeps the concrete type, so a `SQLException` from `DatabaseHelper.getNewExperimentDescription`, which must also stop swallowing its exception, reaches the caller with the table name in its message. `getXMLFromMetaDescription` gets the same treatment. Each catch rethrows, the trailing `return ""` goes, and the checked parser, SAX, IO and transformer exceptions are declared. The factory configuration error is an Error and needs no declaration. Callers that checked for null or an empty string still need a look.

The tests should pin down two things. Generation with a zero-distrib value must finish under a timeout and yield exactly two methods, both using value "2". Building from a missing table must surface a `SQLException` naming that table.